The clip editing screens show their short toasts through `ToastUtils.b`, which gives no hint of what it does. Messages such as "not been processed" and "saved to album" should go through the utility's readable short-toast call, so the editor code is easy to follow and maintain.

In the filter screen, three paths call `ToastUtils.b` with a string resource. Two are the `savePath.isEmpty()` guards: one in the `ivSaveConfirm` branch, which dismisses `mySaveDialog` first, and one in the `ivClipExport` branch. The third is the already-saved message in `ivClipExport` when `isSave` is true. The name `b` is unclear, so a reader has to guess that it shows a short toast. I plan to switch each call to `ToastUtils.showShort` with the same resource ID. The control flow around these calls stays exactly as it is.

The crop, format, stickers and speed activities use the same pattern, so I am converting them together. That keeps one call name across all the editor screens. Some of them also use other unclear editor and image helper names, and those are being updated alongside. For testing, each branch should still show the same string resource, and the dialog dismissal and `saveVideo` calls should be unaffected.